The adapter behind the "my creations" gallery list uses names that make it hard to read. The field holding the list of saved image file paths has an all-caps, misspelled name, and several parameters are single letters such as `i` or `n`, whose meaning has to be guessed. I want these renamed to say what they hold: an image path list, a list position, a view type. Behaviour must stay exactly the same. Callers that implement the click-callback interface or construct the adapter should not need to change.

Right now `MycreationAdapter` keeps the caller's list of file paths in a field called `IMAGEALLARY`. The constructor parameter has the same name. `getItemCount` returns its size, and `onBindViewHolder` has Picasso load `new File(...)` from the entry at index `n`, then calls `setAnimation` with the same `n`. `onCreateViewHolder` takes an int named `n` that is really the view type, and it ignores it. The three methods of the `OnrvgalleyItemClick` interface each take an `int i` that is the adapter position. None of these names says what the value is, and the all-caps field reads like a constant even though it is an ordinary reference to a mutable list.

I am only renaming. The field and constructor parameter become `imagePaths`. The bind index and the interface parameters become `position`, and the create parameter becomes `viewType`, which matches RecyclerView's own naming. I keep the class name, the interface name and the method names as they are, odd spelling and all. Changing those would reach into every implementer and call site, and this change is meant to stay inside this file. Parameter names in a Java interface are not part of its contract, so implementers with their own parameter names still compile. The constructor's parameter order and types also stay the same, so the constructor call sites don't change. The field is private, so nothing outside uses it, but I still need to find every use of it elsewhere in this class, for example in the ViewHolder's click handlers, and rename those too.

There is no behaviour to test beyond what already exists. The check I want is that the project builds, and that the gallery still shows, animates, deletes and shares items as before. Deleting matters most, because the adapter holds the caller's list directly and relies on the caller to notify it.